Several method names mislead readers. The settings screen calls `isSettingPlayMediaPlayer` on the sound manager when toggling mute, but that method starts playback and returns nothing, so it reads like a query. Rename it, along with similar misnamed helpers, so call sites say what they do. Behavior stays the same.

In the settings activity's mute toggle, both branches call `gameSoundManager.isSettingPlayMediaPlayer()` after changing the pref, the icon and the seek bar. That method is void. If `mediaPlayer` is non-null and not playing, it calls `start()`. The "is" prefix suggests a boolean check, which hides the fact that playback resumes. I'm renaming it to `resumeMediaPlayer`. In the sound manager, the setup code creates the player without starting it when muted, and a comment there names this method. That comment has to change too. I'm keeping the method body as it is, so it still does nothing once the player has been released. Calling it on the mute branch looks odd, but this is a pure rename, so I'm leaving that logic alone.

While I'm at it, I'm fixing the other misleading names the same way, with bodies untouched. `base64ConvertDate` becomes `base64Encode`, since it encodes any string. `GameStartTrackingData` becomes lower camel case. `isCheckValidation` becomes `hasValidationError`, because it returns true when there is an error. Every caller has to be updated, and I should search the whole project for any I've missed. There's no new behavior to test, so compiling is the main check. A manual mute and unmute should still resume music.